The exit-course method in the course list adapter takes a `data` argument that it never uses. The confirm listener passes it in for no reason, which hints at a link to the row data that does not exist. The signature should take only what the request and dialog handling need, so readers are not misled.

Today the confirm listener calls exitCourse with courseId, the MoreDialog and the row's data object. exitCourse sends the request through HttpUtils with the token header. It then closes the dialog on success, or shows a failure toast and keeps the dialog open. Its own doc comment says mOpenCourses is not changed here and the refresh rebinds the same rows. So the data object has no role. The method body never reads it, and passing it suggests the adapter edits or removes that item when it does not.

I'm dropping the parameter from the signature and from the single call site in the confirm listener. I'm not finding a use for it, such as removing the item locally, because that would change the refresh behaviour the comment describes. I still need to check that nothing else in the class calls exitCourse with three arguments. Behaviour stays the same, so the only thing to pin down in a test is that success still dismisses the dialog and failure still leaves it open with a toast.